The change-password screen never flags the device's factory default password. It compares input against a literal placeholder string, not the real default, so a user can "change" the password back to the default. That should be rejected with its error label, and the screen needs tests.

Today isPasswordNonDefault returns false for null. Otherwise it returns false only when the input equals the literal "<DEFAULT_WLAN_PASSWORD>", which is a placeholder and not the real default. So entering the actual default passes the check and the non-default label never appears. I won't hardcode the real value in this activity. Instead I'll compare against Properties.DEFAULT_PASSWORD in the Controlling package, so the default is defined in one place. I still need to confirm that constant exists there and holds the real default. The null branch and the rest of the method stay as they are.

I'll add a Robolectric test that reaches the screen through the control screen's "CHANGE PASSWORD" drawer item against a BoosterPeer. For each broken rule it should check which labels are visible: lengths of 7 and 13, a mismatch, "gedawlan" showing only the default label, and a space showing the character label, with no dialog appearing. A valid password should go out as "$13pabc12345!!!!%", and confirming the dialog should return to LauncherActivity. The teardown of sockets, observers and system properties is shared with ElevatorControlActivityTest, so I'll move it into a static helper on BoosterPeer.